Lambdas and callbacks across the UI code return an unclear singleton, `V1.n_2.a`, where the Kotlin unit result is meant. That makes the return value hard to read and ties every call site to an opaque name. They should return the standard `kotlin.Unit` instead.

Right now `PopupPositionUpdater.a()` recomputes the popup position. It does this by calling the layout's position provider with the anchor bounds, window size, parent layout direction and popup content size, and stores the result in `positionState.d`. Then it returns `V1.n_2.a`, which is clearly used as the "no result" value. Many other callback and composable classes end the same way, including `ResultCallback`, `SaveAction`, `IndexInvokeAction`, `ModeHeader` and `StocktakeSheetContent`. I'm making them all return `Unit.INSTANCE` so callers expecting a Kotlin unit see the standard object.

In this file that means dropping the `V1.n_2` import and importing `kotlin.Unit`. The position calculation itself stays as it is. Elsewhere I add the import and change each return the same way, and further files still need a sweep. Once nothing references it, `V1.n_2` can probably go, but I need to check for other users first. A test should invoke `a()` and assert that it returns `Unit.INSTANCE` and that `positionState.d` holds the provider's result.